The self-checkout onboarding page still uses the old generated binding class and the old screen tracker method. Both are gone from the project's current binding and tracking APIs, so the fragment no longer compiles. It should build again and keep tracking visible onboarding pages as before.

Today OnboardingPageFragment binds its layout through FragmentScoOnboardingPageBinding.bind. When the page is visible, it resolves titleResId to a string and calls screenTracker.trackScreen with ScanGoStates.makeOnboardingState(title). The surrounding code is moving to the binding classes under app.binding, such as CheckoutCouponBinding, along with matching renames in the view model factories and helper imports. So this fragment has to follow. It should use ScoOnboardingPageBinding from app.binding and call the tracker's track method in place of trackScreen.

I keep the layout resource R.layout.fragment_sco_onboarding_page and the viewBinding delegate as they are. The isVisible guard also stays, so only visible pages get tracked. I still need to check that the tracker interface's track takes the same state argument. A quick test should confirm two things: a visible page emits exactly one onboarding state with its title, and a hidden page emits nothing.